The wish and gift dialogs call EventBus through single-letter methods such as l, q, t and o. These are not part of EventBus's normal API and are unreadable. Loading, close and gift-chooser events should be published through the standard EventBus calls so the code builds against the library and is easy to follow.

In AddWishFragment, showLoading and the close button both publish an IndexedPublic(2), and the choose-gift click publishes a MarkerS before it hides the keyboard on both inputs. All three go through EventBus.getDefault().l(...). That name is unclear, and EventBus's real publishing method is post. Related code uses the same pattern. WishBuilderDialog calls q and t on its own instance, which match register and unregister. LiveFirstRechargeSuccessDialog calls o, which matches postSticky. It also overrides a method named D4 while still calling super.show, so that override probably has to become show as well. I will rename each call to the standard method and change nothing else.

I considered adding wrapper methods named l, q and t, but that keeps the confusion in place, so I will call the library's methods directly. Each call has to keep its kind: plain post stays post, and sticky stays postSticky, because a sticky event still reaches subscribers that register later. Other files still need a look for the same short names. A test should check that showLoading and the close button each deliver IndexedPublic(2) to a registered subscriber, and that the choose-gift click delivers a MarkerS.